Several data model classes carry accessors that nothing in the app calls. The Application menu model is the clearest case: it has a setter for almost every field, and most of those setters are never used. The same is true of some getters and setters in the banner, ad, theme, maintenance-list, organization, unit and connection models. This dead surface makes the models harder to read, suggests these values are changed after loading when they are not, and adds noise to static analysis. Remove the unused accessors without changing how the objects are filled from server data or passed between screens.

Application is a plain holder that implements Parcelable and Cloneable, with one-line getters and setters for its menu fields. Most of the setters have no callers. These include setMenuCode, setMainMenuResource, setMenuLocalPath, setVersionDesc, setVersionDescUrl, setForceUpdateFlag, setAreaMenuFlag, setTopFlag, setWebViewHeight, setWebViewRatio, setSkeletonScreen, setAndroidComponentName, setMessageShowFlag and setNewestMenuFlag. Other setters are still used and stay: setMenuName, setMenuType, setMenuResource, setMenuVersion, setStatus, setTenantId, setBannerSplashExtra and setHotMenuFlag. Every getter on Application stays. The other models are similar. Banner, AppAdsInfo2, AppTheme and AppMaintenanceList have setters nobody calls. A few getters are unused too: getAppToken on ConnectInfo, getCurrentUnitId on UnitInfo, getCorpLogo on Organization, and getBannerId and getAdId on Banner and AppAdsInfo2.

My plan is to delete only the unused accessors and keep the fields. The fields still hold data that arrives from the server or through a Parcel, so they have to stay. Making them public or final is a different refactor, and it would affect how the Parcelable constructor and clone behave, so I am not doing that here. For each class I keep the accessors the code actually uses and drop the others, even when that leaves a getter without a setter, or a setter without a getter, as happens with setAppToken.

The main risk is callers the compiler cannot see. Whatever turns the JSON into these models might work through setters instead of fields. Some JSON libraries prefer setters and may quietly skip properties that have none. I still need to check which library fills Application, Banner, AppAdsInfo2, AppTheme and AppMaintenanceList. If it depends on setters, removing them would leave fields null without any error. I also need to check layout data binding, any reflection-based copying, and keep rules that name these methods. Application's Parcel constructor and writeToParcel probably use the fields directly, and I will confirm that so parcelling still carries every value.

For callers that do exist, a full build will catch any that I missed. Other files in the project get the same treatment, so the compile check has to cover the whole module, not only these classes. Kotlin code that uses property syntax such as app.menuCode = x counts as a setter call, and a build will show it.

Testing has two parts. First, for each affected model, deserialize a sample server response and check that the fields whose setters are gone, such as forceUpdateFlag, webViewRatio, coverImage and imageUrl, still come back filled. Second, write an Application to a Parcel, read it back, and clone it, then check that newestMenuFlag, messageShowFlag, androidComponentName and the other affected fields keep their values.